On the home movies screen, refreshing or reloading the list goes wrong in two ways. The Douban promotion footer can end up duplicated or out of order after a reset. And when loading "now playing" or "coming soon" fails, the error is shown but the spinner never goes away, so the user faces an endless progress bar. A failed app-sticky load can also leave stale sticky data behind. Failures should settle into a sensible visible state, and the footers should stay consistent.

The reset path hides the list, footer and soon-progress bar. It re-adds mFooter only when getFooterViewsCount() is below 1, then calls addPromotionView(). There are two footers, mFooter and the promotion view, so a check against 1 does not match the real count. If only the promotion view is attached, the guard skips, and mFooter is never restored. I want the check to be "< 2", and I want to remove mDoubanPromotionView before adding mFooter and then the promotion view back. That keeps the order as footer then promotion and stops a second copy of the promotion view. I add the existing mDoubanPromotionView directly instead of calling addPromotionView(), because that helper probably builds or attaches a fresh view. Worth a look, though: if mFooter is the one already attached, calling addFooterView(mFooter) again may throw or duplicate it.

In the subject-loading error callback, the code only logs and displays the error. I want to branch on tabKey. For "m_now", hide mLoadingPregressBar and make mMovieListView visible. Otherwise, hide mLoadMovieSoonProgressBar. In the app-sticky error handler, I null out mAppStickys so stale data isn't rendered. Tests should cover repeated resets (exactly two footers, in order) and a failed load on each tab (spinner gone).